The metadata handling in the internal ad player is hard to follow. ExoPlayer metadata classes such as IcyInfo, TextInformationFrame, ApicFrame and CommentFrame are imported under made-up aliases like UrlLinkEntry, UserTextEntry and PictureEntry. Some of these aliases describe something other than the class behind them. The media-source selection also compares the inferred content type against bare numbers 0, 1 and 2. Readers have to keep translating between the two. Please make this code state plainly which ExoPlayer types and content-type values it handles, with no change in behaviour, so that future edits are less error-prone.

Today the metadata loop in InternalAdPlayer switches on each entry's type through import aliases. UrlLinkEntry is really IcyInfo, and UserTextEntry is TextInformationFrame. PictureEntry is ApicFrame and CommentEntry is CommentFrame. The ignored group is built from IgnoredFrameEntry, SkippedFrameEntry and UnhandledFrameEntry, which are PrivFrame, GeobFrame and BinaryFrame. MarkerEntry is ChapterFrame and OtherEntry is EventMessage. Several names mislead. "UrlLinkEntry" suggests an ID3 URL link frame, but the class is ICY stream info. "UserTextEntry" suggests only TXXX, yet TextInformationFrame covers all text frames. Anyone who checks the ExoPlayer docs or adds a new branch has to look up the import block first.

The fix for the metadata part is simple. I import each class under its real name and use that name in the `when` branches. The branch bodies stay as they are, and so does the branch order: IcyInfo first, then TextInformationFrame, then the ignored Priv/Geob/Binary group, then ApicFrame, then CommentFrame, then ChapterFrame and EventMessage as no-ops. I could keep the aliases and just choose better ones. But any alias is still one more step of indirection over a well-known library type, so dropping them is the clearer choice.

The media-source factory has the same problem in another form. It matches `Util.inferContentType(cleanUri)` against 0, 1 and 2, and a comment explains that these mean DASH, SmoothStreaming and HLS. I replace the literals with C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS and C.CONTENT_TYPE_HLS, which means importing com.google.android.exoplayer2.C. The comment then repeats the code, so it could go, but it does no harm. The `else` branch still handles progressive media through DefaultExtractorsFactory with constant-bitrate seeking, as before.

Is this behaviour-neutral? Only if those constants really hold the values 0, 1 and 2 in the ExoPlayer version the project uses. I believe they do, and that the numbers the comment documents were always these constants. I should still confirm against the dependency, because a mismatch would quietly send streams down the wrong factory. In Kotlin, `when` branches on `const val` Java static finals compile to the same comparisons, so nothing else changes there.

One edge case to check: BinaryFrame is a general ID3 frame class. With real names it is easier to see that any frame type ExoPlayer parses without a dedicated subclass lands in the ignored branch. That is the existing behaviour and I am not changing it. Also, the `when` is a statement, not an expression, so it does not have to be exhaustive. Metadata types not listed are skipped silently, both now and after. No other file should need to change, because the aliases were private to this file's import block.

For tests, a unit test of the metadata mapping should feed one IcyInfo with a title, one TextInformationFrame with a non-empty value, one ApicFrame with a description and one CommentFrame with text. It should check that the resulting AdPlayer.MetadataItem list is the same as before. It should also check that PrivFrame, GeobFrame, ChapterFrame and EventMessage entries produce nothing. For source selection, URIs ending in .mpd, .ism and .m3u8 should give a DashMediaSource, an SsMediaSource and an HlsMediaSource respectively, and a plain .mp4 should take the progressive path.